The accessibility delegate wrapper looks up view tags and action ids through `androidx.core.R$id`. That is a binary-style name for a nested class, not a name Java source can use to reach the generated id constants. So the file does not resolve the tag ids for accessibility actions and clickable spans the normal way. It should reach those same ids through the usual source form, so it compiles and behaves as before.

Right now `performAccessibilityAction` reads the list of custom actions from the view tag keyed by `R$id.tag_accessibility_actions`. Only the first action whose id matches is taken, even if it has no command. If nothing handles the action, the method checks whether `actionId` equals `R$id.accessibility_action_clickable_span` and the bundle is non-null. If so, it reads the span id from "ACCESSIBILITY_CLICKABLE_SPAN_ID", defaulting to -1, and looks it up in the sparse array tagged `R$id.tag_accessibility_clickable_spans`. The logic is fine. The problem is only the `R$id` reference, which is the compiled nested-class name rather than the source form.

The fix is to import `androidx.core.R` and write `R.id.…` at all three uses. They are the same constants, so no behavior changes. I could import the nested class `androidx.core.R.id` and keep bare `id.x`, but that reads oddly and risks clashing with other `id` names. `R.id` is what the other files moving off `R$id`, such as the lifecycle `view_tree_lifecycle_owner` lookup, are doing. Other `R$` references elsewhere in the project still need a look. A test should check that a registered custom action still runs for its id. It should also check that the clickable-span action still clicks a span found by id and that the -1 default finds nothing.